Analytics events across the app are logged through an unclear call, com.flurry.android.f.a, written out in full at each site. It is hard to read, hard to search for, and ties every caller to an opaque name. Event logging should go through Flurry's public FlurryAgent entry point instead, with unchanged event names and parameters.

In DoctorClinicHomeActivity, the ask-doctor click builds a HashMap with "from" set to "doctor" and "doctor_name". It passes that map to com.flurry.android.f.a under the event name "ClickAsk" before starting the paid-ask navigation. The same fully qualified f.a call shows up in many other listeners and activities, such as "actionDoctorList", "PaymentFeedback" and "Subscribe". So the fix belongs across the codebase, not in this one file. I want every one of these calls to use FlurryAgent.logEvent with an import of com.flurry.android.FlurryAgent, keeping the same arguments. That is better than wrapping f.a in a local helper, which would keep the unclear name alive.

Order matters here. The event must still fire before ActivityNavigator.startAskChoosedDocPay, and the map contents must stay exactly as they are. I need to check that the Flurry library on the classpath exposes logEvent with both the name-only and name-plus-map overloads. A grep for "flurry.android.f." should come back empty afterwards. A test should confirm that "ClickAsk" is logged once, with the "from" and "doctor_name" params, when the ask action runs.